The reader's shared state object has no way to track several screen-wide conditions that other parts of the reader now need. These are full screen, gesture reading, annotation mode, text selection, and whether a save-as screen or tool app is in front. It also cannot tell whether a finish was requested or which page is current. The bottom bar, the mode capabilities and the activity each need to read and toggle these, and views need to hear when they change. Without one place holding them, these parts cannot agree on whether the reader is editing or simply paused behind another screen.

The state class is a BaseController that already holds fields such as fullscreen, locked, hidden and pendingLayout. It has numbered task queues that it drives with enqueue, removeTask and runQueue, probably from the base class. What it offers callers today is mostly layout bookkeeping, ending in clearPendingLayout. The bottom bar view model wants to flip gesture reading and annotation mode through it. The capabilities class wants to ask whether gesture reading or annotating is on, to turn off selection and markup hits. Those entry points do not exist yet, so that is the gap I am filling.

I will keep to the pattern the class already suggests instead of adding a separate observer type. Each observable condition gets a queue group. Full screen uses 1, the lock uses 0, gesture selection 4, position 8 and annotation 9, and scroll sync uses 3 with a retry on 5. Setters that change what views show compare against the current value and call runQueue only on a real change. Registration goes through enqueue with -1, the way the existing queues are probably fed. This keeps listener lifetimes inside the controller, so release can just call detach(true) and drop them all together.

Flags that only gate decisions are plain setters with no notification: selecting, tool selected, tool app launched, save-as showing, save-as pending and the finish request. isEditMode combines annotation and selection. isPauseHandled reports a pause caused by our own save-as screen or tool app, so the activity does not treat it as leaving. getCurrentPage walks from the OverlayManager overlay through the render logic to the read manager, and it returns 0 if any link is null, since it may be called before a document is shown. isDocumentLoaded asks DocumentManager for a document that is not still loading. getHighlightColor picks between two fixed translucent blues depending on isNightMode. onHdRendered forwards to flushLayoutTasks, so queued layout work waits for the high-definition tiles.

One edge case matters for callers. Because the setters fire only on change, setting annotation active while it is already active notifies nobody. If the panel was left with Back, the flag may still be true. The bottom bar handles this itself by clearing the flag before setting it, so the listeners hear the second change. I am keeping the equality guard rather than always firing, because full-screen and gesture listeners rearrange views and should not rerun on repeated identical sets. A second thing to check is that the group numbers do not collide with queues already used elsewhere in the file, especially 3 and 5.

Alongside this, the bottom bar and DeviceCapabilities start calling these methods, and the activity's teardown moves to the new component and cache names. The callers of getSettings, the scroll sync listeners and the position notification still need a look, to confirm they register and fire where intended, for example that notifyPositionChanged is called after a jump.

A test should pin down the following. A listener added with addModeSwitchListener runs once when full screen actually flips and not when it is set to the same value, and it stops running after removeModeSwitchListener. Gesture and annotation listeners behave the same way. isToolbarShown is the inverse of isFullScreen. isEditMode is true for annotating or selecting. isPauseHandled follows save-as showing and tool app launched. The finish request can be set and cleared. getCurrentPage returns 0 with no overlay.